When a tab's page name resolves but the router has no fragment registered for it, RTabUtils hands back null, and that tab ends up empty. It should fall back to the remaining route-specific handling, such as the user-center path, instead, so tabs still show a page.

Right now, once newPageName is non-empty (including the case where it came from ShopRouteProvider's getShopHomePagePath), the method returns whatever RouterManager.getFragment gives back. If that is null, the method stops there. The later checks, like the "/UserCenter/showNavUserCenterPage/R" branch that loads "/MineModule/MineService", never get a chance to run. The comment above that block even says there is no fallback. I'll keep the router lookup as the first choice. I'll return its fragment only when it is non-null, and otherwise let control fall through to the existing checks.

I'm not removing the empty-name guard, since calling getFragment with "" makes no sense. I'm also not reordering the checks, because a registered page should still take precedence. I'll update the comment to say this. Edge case: if nothing further down matches, the result is probably still null or some later default, and that needs a look. A test should pin down two things. With a resolved name whose router lookup is null, the user-center route returns the MineService fragment. With a resolvable name, the router's fragment is returned unchanged.